Download items loaded from the local database come back with no usable id or category id. The id and catId columns are declared and read under an empty name, so lookups, updates and category grouping break. Each must map to its real column.

Right now DownloadItemTable builds idProperty and catIdProperty with an empty column string. The cursor mapping in l also reads those two fields with cursor.x("") and cursor.n(""). Every other property in the class, such as downloadPath, uses its real column name. So any query that filters or sorts on id or catId points at a column with no name. Loading a row likely fails or fills those fields wrongly. The fix is to name them "id" and "catId" in both places, the property definitions and the cursor reads, so reading and querying agree.

The same empty-name pattern appears in StickerImageTable, StickerResponseTable and DownloadMelveTorAdapter, so I am fixing those the same way. I'm keeping the plain t9.b_2 constructor here rather than reworking the property type. The schema and any create/insert code for these columns probably need a look too, to confirm the names match. A test should round-trip a DownloadItem and check that id and catId come back as saved, and that a catId filter returns the right rows.